The topic model in com.qd.eic.applets.model maps its JSON keys through an annotation imported as e.d.b.v.c_2, an unclear name. Readers can't tell what it does. The model should declare its key mapping with the standard Gson serialized-name annotation, matching the other model beans.

Today XYPTopicBean marks each public field with c_2(value = "...") from e.d.b.v. The keys are PageView, AddTime, Title, ImgUrl, DiscussCount, Id, Content, ContentText and State. The annotation's name says nothing about its role. The sibling beans (XYPAnswerBean, XYPVideoBean, XYPDiscussBean, MessageBean and others) are moving to com.google.gson.annotations.SerializedName in the same effort. Leaving this one on c_2 would keep the odd import alive in the package. I'll change the import and each annotation one-for-one and keep every key string exactly as it is. None of these fields uses alternate, so there is nothing extra to carry over.

The field types stay as they are. content stays Object even though XYPAnswerBean declares it as String, and the existing comment notes that difference, so I'm not touching it. Other places still importing c_2 probably need the same swap. A test should deserialize a topic JSON sample and check that every field, including int state and discussCount, is filled from its key.